The push-notification service is hard to read because several names don't say what they hold, and some are misspelled. The field holding the incoming push text is named Message_Recieved. The image parameter of the notification builder is Imageresouce, even though it carries an image URL. The big-picture style object is a bare one-letter local. These names make the code easy to misread and awkward to search. I'd like them to read clearly and follow normal Java naming, with no change at all to how notifications are parsed, logged, built or shown.

The service parses an incoming JSON payload and uses three values from it. The optString("message") value goes into the private field Message_Recieved, which is also copied into this.message. The subject_id value goes into ContentId. An optional image_url goes into pushImage. If parsing worked, the message text is logged and eventually passed to sendNotification along with ContentId and pushImage. Inside sendNotification, the third parameter, Imageresouce, decides the path: null or empty builds the plain-text notification, and anything else goes to setBigPictureStyleNotification. That method already calls its parameter imageUrl, but it keeps the BigPictureStyle in a local named s.

Nothing is functionally broken. The problem is the naming. Message_Recieved mixes underscore and capital case for a field and misspells "received". Imageresouce is misspelled and also misdescribes its value, which is a URL string that gets opened with new URL, not a resource. The same value is called Imageresouce in one method and imageUrl in the next, which makes the hand-off harder to follow. The one-letter s forces a reader to scroll back to see what type it is.

I'm keeping this to pure renames: receivedMessage for the field, imageUrl for the sendNotification parameter, and pictureStyle for the local. The field is private and sendNotification is private, so every reference lives in this class and no caller elsewhere needs to change. Using imageUrl in both methods makes the pass-through obvious.

The code invites a bigger cleanup. The field is written and then immediately copied into this.message, so one of the two looks redundant. ContentId also breaks field naming conventions. I'm leaving both alone on purpose. Merging the message fields changes which state the service holds, and whatever reads this.message still needs a look before I touch it. Renaming ContentId spreads the edit further than the names I set out to fix. A rename-only change is easy to review and can't change behaviour.

One hazard is shadowing. onHandleIntent has a local JSONObject called message next to the field this.message. My new field name is receivedMessage, so it doesn't collide with either, and the assignment from message.optString still reads the JSON local. In setBigPictureStyleNotification, the name pictureStyle doesn't clash with any other local there. The log string that prints the message stays the same and just concatenates the renamed field. The null-or-empty check keeps its exact form, only on the renamed parameter, so the choice between plain and big-picture notifications doesn't move.

There is no new logic to test, so verification means proving nothing changed. The class must compile with no stray references to the old names. Then a payload without image_url should still produce the plain notification showing the "message" text. A payload with a non-empty image_url should still produce the big-picture notification, with that text as summary and the app name as the big title. An empty image_url string should still fall back to the plain path.